There is no way to reach the added-widget search screen from the main screen: users cannot open it from MainActivity's options menu. Add a search entry to that menu that opens the search screen, and make the search test exercise this real entry path, not a directly built activity.

Today AddedSearchActivity exists, but MainActivity's options menu only holds the profile and test entries. So nothing in the main screen starts the search screen. The test searchScreenSearchesTheWholeTextOnEachEdit hides this because it builds AddedSearchActivity directly with Robolectric, with no intent from MainActivity. I'll add a menu item under R.id.menu_search, labelled with the existing search_hint string, placed between profile and test. When it is selected, onOptionsItemSelected starts AddedSearchActivity with a plain intent and returns true, the same way the test entry is handled.

For the test, I'd rather go through the real UI path than check only the menu. I'll set up MainActivity, use the shadow's clickMenuItem to click menu_search, and take getNextStartedActivity. I'll then build AddedSearchActivity from that intent. This ties the search assertions to the entry point: if the menu item or its handler goes away, the next started intent is probably null and the test fails. The existing checks stay in place: two placed widgets give an adapter count of 2, and typing "待办" narrows it to 1. The test file also needs the MainActivity import.